After switching the app's language from the toolbar flag, the restarted main screen always opens on the News tab. The user's last chosen bottom tab is lost. The app should come back on the bottom tab the user picked last, so changing the language doesn't send them somewhere else.

MainActivity already tries to restore the last bottom tab. After setContentView and setupWithNavController it sets navView.selectedItemId from PopYardManager.currentBottomTabSelectedID. By then the navigation graph's start destination, the news tab, has probably been shown, and whatever tracks the selected tab overwrites the stored value. The restore then just reads back news. The fix is to read currentBottomTabSelectedID into a local before setContentView and select that value afterwards. I prefer this to changing the graph's start destination or stopping the overwrite, because the tracking elsewhere stays as it is.

Because the value now really persists across activity instances, tests that build MainActivity inherit whatever tab an earlier test left behind. So the splash test and the people, video and forum tab tests need to reset it to navigation_news, as a new process would have. The language test should select the forum tab, switch the language, and check that the new MainActivity's navView still shows navigation_forum. It then resets the value afterwards.